In the grouped devices list, a group with no floor list can show floors that belong to another group. This happens because the row view is recycled and still holds the nested floor list it showed before. A group without floors should show an empty nested list, so users are not misled about which floors a group has.

Right now onBindViewHolder in GroupedDevicesAdapter only touches holder.binding.recyclerFloor when item.floorList is non-null. In that case it sets a LinearLayoutManager and a fresh GroupedDevicesFloorAdapter. When floorList is null, nothing is done to the nested RecyclerView. The comment even says the list is "left untouched". Since RecyclerView reuses view holders, a holder that was last bound to a group with floors keeps that GroupedDevicesFloorAdapter. The floorless group then displays those stale floors.

The fix is an else branch that sets recyclerFloor.adapter to null. I'm choosing that over binding an empty GroupedDevicesFloorAdapter because it needs no dummy list and no layout manager setup, and an empty list is all that's needed here. I'll also update the comment to match. A test should bind a group with floors and then rebind the same holder to a group with a null floorList, then check that the nested adapter is null. It should also check that a group with floors still gets its own adapter.